Several spell tests build their own fixtures by hand. The telegraph renderer test places the stone block under its aim-cast target with a raw world call, and other tests repeat block and creeper setup. Consolidate this repeated setup into the shared test kit so every test builds the same world the same way, and each test stays short and readable.

Today the aim-cast renderer test puts a block at (0, 63, 2) by calling method_8652 with field_10340's default state and flag 3. SpellCastTest does the same thing with a bare new class_2248(). SpellTestKit.solid already exists, but it places a public STONE instance that is not the real stone block. So each test builds its landing surface differently. I want solid to place field_10340's default state itself, drop STONE, and have every test that needs a floor call solid. Then the reticle test no longer needs class_2246 or class_2338.

One point needs checking: solid uses method_8501, not method_8652 with flag 3. The reticle only needs a block that stops the raycast, so the notification flags probably don't matter, but I'll confirm that. Beyond that, the test should still pin down that the reticle is drawn where the spell would land until the spell is cast.